The bad-ingredients screen opens empty. Whatever list of additives the caller passes in never appears, and typing in the search box does not change what is displayed. The screen should show every additive it is given, sorted by name without regard to case, and each search should narrow the list to the matching entries. The main screen builds this list from the server response, so it also has to produce the additive type the screen now expects.

Right now `BadIngredientsActivity` sorts its `ingredients` field, but nothing ever fills that field. The adapter is never assigned either, so the RecyclerView gets null. The search handler computes `filteredIngredients` from the "bads" extra but never gives the result to anything. I am fixing that screen to read "bads", sort it with the case-insensitive comparator, build `RecyclerViewAdapterBadsIngredients` over a copy, and call `animateTo` on each query. Alongside that, the additive model becomes `FoodAdditive` in the `foodadditives` package, replacing `BadIngredient`.

`MainActivity` builds `badIngredients` from the JSON response: title, content, danger, category and subcategory, then alternative names through `setAlternativeNames`. It is probably the place that puts the "bads" extra, though I still need to check that. Its list and the constructor call have to move to the new type. The screen casts the extra to a list of `FoodAdditive`, and elements of the old class would fail once they are used. The import, the field type and the `new` call change, and the arguments stay the same. I am not changing the parsing loop here, including its reliance on `get(i)` lining up with `i`. Any other users of `BadIngredient` still need a search.

A test should start the screen with a few additives given in unsorted order and check that the list shows them sorted by name. It should then set the query "sodium" and check that only the matching entries remain. That covers the sorted starting list and the filtering, which were both broken before.